Login sometimes hangs on the spinner. When the step after login that reports the push registration id comes back without the success condition, the user never reaches the main page. A failed request also just hides the spinner with no message. The login screen should always move on or tell the user something went wrong, and a closed login screen should not stay referenced globally.

In `onSuccess`, the branch before the `LoginBean` case, probably the response to `updatejpushregistrationid`, only navigates when its inner condition holds. It then picks `toMainpage` or `toMainpage1` by `isWxLogin`. Otherwise nothing happens, so the user is stuck. I'll add an else that makes the same choice, since the registration id update is secondary and shouldn't block entry. In the `LoginBean` path that calls `toMainpage` directly without the push update, `isLogin` stays true and `load_icon` stays visible. I'll reset both there, matching what `onFailed` already does.

`onFailed` resets the login state and logs, but shows no message. I'll add a `ToolUtil.showTip` with a generic network error so the user knows to retry. `MyApplication.loginActivity` holds this activity. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer login screen isn't cleared. Tests should check that a non-success registration response still navigates for both login types, and that a failure shows the tip.